The shared listener class in the app's feed package does not compile. It imports types from packages the project does not provide, such as the codec, content, pipeline and refresh ones. It also reaches for fragment and view-model members that the real classes do not have. The goal is for it to build against the AndroidX, ExoPlayer and swipe-refresh libraries the app already uses, and against the actual account, social and history fragments. The refresh, codec-check, IME-commit, deep-link failure and touch-exploration callbacks should behave as their comments describe.

The class is one dispatcher. `kind` picks which callback of `target` runs, and it implements a long list of interfaces: refresh, a mapper, a codec scorer, keyboard, permission, app-link and failure listeners, and a touch-exploration listener. Several of those supertypes resolve to nothing. `refresh.RefreshCallback`, `function.Mapper`, `codec.CodecScorer`, `content.ContentBuilder`, `inputcontent.CommittedContent`, `media.TrackFormat` and `pipeline.*` are not packages in this build. The bodies also call members like `accountAdapter.items`, `getBinding().swipeRefresh`, `socialFragment.searchText` and `loadHistory()`. I need to check each of those against the real fragment classes, and most of them probably do not exist under those names.

I'd rather keep the short local names the bodies already use and point them at real library types with import aliases. That keeps the logic readable and the edit narrow. `RefreshCallback` becomes `SwipeRefreshLayout.OnRefreshListener`. `Mapper` becomes `java.util.function.Function`, so it needs type arguments `<Any?, Any?>`. `TouchExplorationListener` maps to the `AccessibilityManagerCompat` listener. The codec types go to ExoPlayer's `MediaCodecInfo`, `MediaCodecUtil` and `Format`. `CommittedContent` becomes `InputContentInfoCompat`, and all three builder names collapse onto `ContentInfoCompat.Builder`. Writing a parallel set of interfaces would only recreate the same gap.

That choice ripples into the bodies. ExoPlayer has no scorer interface, so `CodecScorer` leaves the supertype list and `score` becomes a plain function with the same pass-or-fail logic. It now uses `getAlternativeCodecMimeType` and the one-argument `isFormatSupported(format)`. `InputContentInfoCompat` is used directly rather than through an `impl`. So I call `requestPermission()`, get the parcelable from `unwrap()`, and read `description`, `contentUri` and `linkUri` as properties. The compat builder needs the clip and source in its constructor. On the legacy branch I pass `(clip, 2)` and keep the explicit `setClip`/`setSource` calls, so both branches still hand the receiver the same shape. `apply` loses its casts to `PipelineResult` and `PipelineStage` since those types are gone. It still returns its input, but it no longer throws when `target` has some other type, and I'll update its comment to match. The touch-exploration callback casts to `View` instead of Material's `SearchBar`. Only `isFocusableInTouchMode` is touched, so any view works and the `SearchBar` import can go.

For the fragments, I move to the names the classes actually expose. The account adapter's list becomes `data`. The reload calls become `loadWalletBalance` and `loadAllPaymentOptions`, and the binding is read through `binding.swipe`. On the social fragment the reset fields become `searchQuery` and `categoryId`, and the reload becomes `loadSocialUpdates`. The paging resets become `itemCount` or `offset`. Dealership summary rows come from `historyItems` and `dealershipArgs.dealershipDetails`. The dealership and coins screens get new loader names, the bank, dealership and coins screens get new refresh-layout names, and the splash failure calls `checkLoginStatus`. Wherever the binding field is already typed, the cast to `SwipeRefreshLayout` is dropped.

A few edge cases matter. The dealership summary row must still be added only while the list is empty, so repeated refreshes never stack it. The account, bank, dealership and coins refresh paths must still set `isRefreshing = false` after reloading. The IME path must still copy extras into a new Bundle, or make a fresh one when they are null, before putting the content info. It must return early, unconsumed, when `requestPermission()` throws. Other files that construct this listener with a `kind` that relied on the old scorer interface still need a look.

Tests should pin down a few things. The class must compile. `score` returns 1 only when the MIME type matches the format's sample type or its alternative and the codec supports the format, and 0 otherwise. `apply` returns its argument unchanged. The social refresh resets its filters to "" and -1, and the bank, dealership and coins refresh kinds reset paging to 0 and clear the spinner. The touch-exploration callback toggles focusability on a plain `View`.